This data-entry screen for adding a client, farm or field no longer lines up with the rest of the app. Its toolbar setup uses short, unclear method names instead of the standard support action bar calls. It still uses the old record-manager and sync-manager listener calls, and it hands a handler to each sync task where the task now expects the organisation id. Its layout method is also marked as an override. The screen should build against the current shared code and behave as it does today: custom toolbar title, one-shot sync callbacks, record loading and the "already exists" message.

Today the screen sets up its toolbar with `a(toolbar)` and `k().d(false)`. From context these install the toolbar as the support action bar and hide its default title, so the custom `toolbar_title` text view can show the mode-specific title. The names are unclear, and the fragments elsewhere are moving to `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'll use the same readable calls here so every screen sets up its toolbar the same way.

The listener API is the other break. The screen calls `recordManager.addRecordListener` and `removeRecordListener`, and `syncManager.addSyncListener` and `removeSyncListener`. The job-title and implement fragments are switching to a uniform `addListener` and `removeListener` on `syncManager`, and their tasks now start with `start(true)`. I'll use those names on both managers. I'll keep the explicit `(RecordListener)` and `(SyncListener)` casts on registration, because this class implements several listener interfaces and an overloaded `addListener` could otherwise be ambiguous. On removal I'll pass `this` uncast, as the old calls did. I still need to check that `removeListener` on each manager resolves without ambiguity. The ordering comments stay true: the sync listener is registered before `showProgress` and before the task starts, so the first callback can't be missed. Both `onSyncStart` and `onSyncProgress` still remove it, so each submission is handled once. `onRecordLoadedWithStatus` still removes the record listener before posting to the UI thread.

`SyncTask` is built for modes 6, 7 and the field case with `syncHandler` as its third argument. The fragments build it with `activity.getOrgId()`, so the constructor now takes the organisation id. I'll pass `getOrgId()`, which is probably inherited from the base activity; I need to confirm that. With the handler gone from these calls, I should check whether `syncHandler` is still used anywhere. If not, it should probably go rather than linger as dead state. The request objects stay the same, including the field area set through `setArea(areaDouble)`.

`getLayoutResource` carries `@Override`, which probably no longer compiles because the base class doesn't seem to declare it any more. Dropping the annotation is the small, faithful fix. Still, I should check whether anything still calls it to inflate `cffe_data_entry`. If nothing does, the layout may need to be set some other way, and that needs a look before I call this done.

A test should check four things. The default toolbar title is hidden and the custom title is set for each mode. Submitting registers the sync listener exactly once, and either sync callback unregisters it, so a second callback doesn't reach the screen. The record listener is removed after the record loads. The sync task receives the organisation id. The "already exists" message from `onSyncStart` should still appear and the screen should stay open, as before.